The language adapter code is cluttered with casts that do nothing. Iterators that are already typed as Iterator<Language> still have each element cast to Language, and the view holders cast the result of findViewById to TextView. This noise makes the selection logic harder to read and draws lint warnings. It should read cleanly with no change in behaviour.

In LanguageAdapter, every loop over the language list declares its iterator as Iterator<Language>. That covers copying the incoming list into this.languages, collecting the selected entries, clearing selections when the all-languages entry is clicked, deselecting the others in single-select mode, and the noneSelected check with its follow-up reset. Yet each next() call is still wrapped in a (Language) cast. The generic type already guarantees the element type, so the cast adds nothing the compiler does not already know, and wrapping calls like ((Language)iterator.next()).setSelected(false) in double parentheses hides what the line does. I am dropping the casts so these read as iterator.next() or iterator.next().setSelected(false). I am not rewriting the loops as for-each. Some of them break out, continue, or return mid-iteration, and a straight cast cleanup is easier to trust than reshaping that control flow. The loop structure and selection logic stay exactly as they are.

The same cleanup belongs in LanguageListAdapter's LanguageItemHolder and in LanguageViewHolder. Both cast findViewById to TextView, which is unneeded when findViewById is generic. That probably depends on the compile SDK level and still needs a look before I rely on it. Nothing behavioural changes, so the existing tests on selection should pass untouched. Checking that the project compiles cleanly without unchecked or type errors is the real verification.